The cache controls on the Wi-Fi access point model and the OUI vendor lookup have misleading names. Turning debug mode on or off looks like it enables or disables caching. It actually only switches statistics recording, and the caches run all the time. The accessor behind the debug dialog says "snapshot" but returns statistics. Several short local names (dcm, wapb, mv, frac, mj10, stopUp) are hard to read. In createCache, a local variable shadows the static field it copies from. I want names that say what the code does, with no change in behaviour.

Today WifiAccessPoint keeps a static LoadingCache that is always built. The boolean passed to createCache only decides whether builder.recordStats() is called. Yet the flag is named useCache and the toggle is setCacheEnabled, so a reader of enableDebugMode in MainScreen would think debug mode switches caching on. OuiDatabase works the same way with cacheEnabled and setCacheEnabled. The getter cacheSnapshot returns cache.stats(), and the debug dialog only calls toString() on it. So the flag, the setter and the getter should all be named after statistics.

Inside createCache, the new cache is held in a local called cache. That shadows the static field, and the carry-over has to reach the old one as WifiAccessPoint.cache. It works, but it is easy to misread which cache is copied into which. I'll call the local newCache, as OuiDatabase already does. I'm keeping the order of work in setCacheStatsEnabled: build the new cache from the old field first, then reassign, then update the flag. The comment there depends on that order. The null check for the first call, made from the static field initializer, also stays. I considered a deeper change, such as making the flag really bypass the cache. That would change behaviour and is not the goal, so this stays a rename.

The OuiDatabase comment saying the cache initializer must sit below the flag has to name the renamed field. That ordering rule still holds, because createCache(statsEnabled, null) reads it. The callers in MainScreen (enableDebugMode, disableDebugMode, the startup read of PREF_DEBUG, and the debug dialog's stats call) switch to the new names. I also want to check for any other callers. While I'm here, I'll rename the cryptic locals. The reflection temporaries become cmField and sdCmField. The snapshot parser's builder and thread variables get full names. In SignalMeterView, the needle animation and tick drawing get names that describe distance, per-step delay, step angle, major tick and outer Y. None of these renames may change any arithmetic.

Since behaviour should not change, tests should pin down the existing contract. Toggling the flag keeps existing entries in the cache. Statistics are recorded only while the flag is on. Setting the same value twice does not rebuild the cache. Both classes should pass the same checks before and after. The project compiling with all callers updated is itself the main check.